Several fields and methods on the profile, the app settings and status alerts carry names that say something different from what they do. The state that gates the new-messages prompt is named after delivery zones. The once-per-resume guard for the rate dialog reads like a debug switch. The check that triggers that dialog sounds like a pending session. The menu and dispatcher-call logic asks about "support" or "named payments" when it means YooKassa payment or services that have a dispatcher phone. Anyone reading this code is misled. Names should match meaning, and behaviour must stay exactly the same.

The main activity leans on profile state whose names do not match its use. `showOrderDialog` returns early unless `zoneState` is 2, and resets it to 0 on every exit path. It then branches on `deliveryZones.size()` to choose between a summary dialog and a single ticket. Those values are filled from the update response's `newMessagesCount` and `newMessageKeys`, so they have nothing to do with zones. In the same way, `debugEnabled` is only a guard: `onResume` clears it and `showRateDialog` sets it, so the 400 ms post and progress code 1 show at most one dialog. `isSessionPending()` gates that rate dialog and probably reflects whether the app version is obsolete. `getHasSupport()` decides between the YooKassa card binding and the plain card binding screen. `getNamedPayments()` and `getOrderContactInfo()` feed the dispatcher call.

There is no functional bug. The cause is naming alone, and it makes each of these decisions hard to follow and easy to break. I will rename each member to say what it holds: `newMessagesState`, `newMessageKeys`, `rateDialogShown`, `isVersionObsolete()`, `isYookassaPaymentEnabled()`, `getServicesWithDispatcherPhone()` and `getOrderDispatcherPhone()`. On the settings object, `pinRequired` becomes `needPromptRegistration`, because it only decides whether the registration dialog follows the permission result. On the alert, `dismissed` becomes `needDispatcherCall`. I will update the comments to match, including the one describing the shared alert dialog and the ones in `showOrderDialog`.

I could add short comments to the old names and leave them in place. The code's own comments already try that, and they still leave readers guessing at call sites like `alert.dismissed && hasActiveOrders()`. Renaming at the source removes the need for the comments to carry the meaning. It is a pure rename, so every condition keeps the same operands and comparisons: `!= 2`, `> 1`, `== null`, `size() > 0`, and the return paths are unchanged.

Other files must move with this one. The session manager declares most of these fields, including the static `rateDialogShown`, which stays static and is still reached through `AppConfig.profile`. It also holds the boolean feature flags that the menu adapter reads through getters. The menu adapter reads `serverVersion` for the settings badge, which becomes `newMessagesCount`. It also uses `paymentOptions`, which becomes `menuItems`. The settings class owns `needPromptRegistration`, `useDefaultRegisterType` and the currency word arrays. The status alert class needs its field renamed as well. One thing needs a look: if any settings or server payloads are mapped by field name, through reflection or a JSON binder, renaming fields like `pinRequired` or `menuItems` would silently change the expected keys. Those mappings have to keep the old wire names.

The edge cases are the ones the logic already has. The new-messages state must return to 0 on OK, on cancel, when no matching ticket or active entry exists, and on the support screen. The rate guard must still be re-armed in `onResume` before the delayed post runs. The dispatcher dialog must still appear only when the alert asks for a call and at least one service has a dispatcher phone.

Tests should pin down the behaviour, not the names. With the state at 2 and more than one key, the summary dialog shows the count. With one key, the single ticket is shown. Every dismissal resets the state to 0. Two triggers within one resume show one rate dialog. A YooKassa-enabled profile opens the YooKassa binding screen. A build that compiles across all touched files is the first check.